The actors' per-frame step and "finished loading" state go by different names depending on the class. Npc says `visible`, Player says `loaded`, and the per-frame step is `tick()` on some actors and `markDirty()` on the local player. That makes the map render, hit-test and update loops misleading and easy to get wrong. The names should be consistent, with no change in behaviour.

In MapManager, the render-list pass only accepts an NPC inside the widened tile window (one extra column, two extra rows) when `visible` is set. The collision pass only runs its distance and box tests for NPCs that pass the same flag. Player sets a separate `loaded` flag once its stream is read, and GameCanvas checks `GameConfig.flags.loaded` before it accepts a map tap. Both flags really mean "this actor's data is read and usable", and `visible` wrongly suggests a display toggle. I am folding both into one `ready` name, probably on Actor, and I will check that no other code still sets or reads the old names. I am also renaming the per-frame call on NPCs and net players from `tick()` to `update()`, and the local player's `markDirty()` to `update()`, so the per-frame step has the same name on each actor. I am leaving `getTarget().tick()` alone. Its receiver is probably a different type, and that needs a look before anything there is touched.

The related misnamed members (`setDepth` to `setBoxWidth`, `baseSpeed` to `speedBase`) change in the other files. This is a pure rename, so every comparison and bound stays exactly as it is. A test should confirm three things. NPCs that are not ready are neither drawn nor hit-tested. Ready NPCs at the edge of the window are still accepted. Map taps are ignored until the player is ready.